Moving a finished video to private always goes through the PIN screen, even when a PIN already exists. That is a needless extra step. When a PIN is already set, moving a video to private should happen at once. The PIN screen should only come up to create a PIN the first time. Deleting a private video also needs coverage: it should remove the file once the user confirms.

Right now the finished tab's move-to-private action seems to open PinActivity with "move_to_private" whether or not a PIN is stored. The PinActivity test for that flow set a PIN beforehand and expected an OK result with the video id. I want the finished tab to check whether a PIN is set. If it is, the tab moves the video directly. If not, it starts PinActivity, which now acts as PIN setup: the PIN is typed twice, and the result carries the video id and URL. PinActivity then goes on to BackupEmailActivity. That test needs rewriting, and the finished fragment's handler probably needs the PIN check. I still need to look at where the video URL gets read from the result.

In the finished-videos tests I'll set PIN "2580" through PinActivityTest.preferences(). Then I'll trigger actionMoveToPrivate from the sheet and wait for the empty view. The file at the clip path without the ".mp4" suffix should exist, and no activity should have been started. I'll also add a test for PrivateVideosActivity: choose actionDelete, press the dialog's positive button, wait for the empty list, and assert the file is gone.